The routine in ChatFormatter that reads a four-byte big-endian integer from a byte array uses huge, meaningless numbers as shift distances. That makes it hard to read and check. I want the shifts written plainly, with the results left exactly as they are today.

When flag is 0, the method builds an int from data[offset] through data[offset + 3], most significant byte first. It shifts by -1309143320, 454194416 and 150068664. Java only uses the low five bits of an int shift distance, so these work out to 8, 16 and 24. The code already computes the right value; it just hides how. I'll write the shifts as 8, 16 and 24 and keep the masks (0xff, 0xff00, 0xff0000, ~0xffffff) and the flag check exactly as they are. That way behaviour does not change. Rewriting the read with a ByteBuffer or some other helper would be a bigger change than this needs.

Sign extension matters here. The bytes are signed, so the masks are what keep a negative lower byte from spilling into the higher ones. They have to stay. A test should check that bytes 01 02 03 04 give 16909060, as the comment says. It should check that four 0xff bytes give -1, and that a high byte of 0x80 gives a negative result. It should also check that a nonzero flag returns 18 without reading the array.